In UserInfoActivity, the click handler's binding annotation lists twelve view ids as raw integer literals, while its switch compares against R.id constants. A regenerated resource table could leave clicks bound to the wrong views or to none. The annotation should name its views symbolically and stay in sync with the switch.

Right now onViewClicked carries an @OnClick with twelve numbers such as 2131689875, and its javadoc says outright that the ids are literals. The switch inside matches view.getId() against R.id.userinfo_back and the other named constants. Nothing ties the literals to those names. If resource ids shift, the annotation binds listeners to whatever views now hold those numbers, and the switch quietly stops matching them. I'll swap each literal for its R.id.userinfo_* name: back, avatar, qrcode, nickName, qianming, sex, age, address, phone, IDcard, email, profession. I'll also trim the javadoc so it no longer describes literals.

The binding helper class has the same problem. Its findRequiredView calls pass the same numbers, so those calls need R.id constants too. I'll leave its view2131689875-style field names alone because they are only identifiers. The literal-to-name mapping needs a careful check against R, since one mismatch would wire a row to the wrong handler. A test should click each of the twelve views and assert that the matching case runs.